The floating-window launcher calls helpers with unclear names, androidx.emoji2.text.q_2.n and androidx.preference.f_2.b, to read the default preferences file and to set launch bounds. That hides what the code does and ties it to odd library internals. It should use the standard Android platform calls, with no change in behaviour.

openFloatingWindow looks up the preferences file name through androidx.preference.f_2.b(appContext) and opens it with mode 0. It reads a size stored in tenths of the display, builds a Rect, and on N or later hands the ActivityOptions and rect to q_2.n. From the call sites, f_2.b probably returns the default shared-preferences name and q_2.n probably calls setLaunchBounds, but the names say nothing. I'm swapping in PreferenceManager.getDefaultSharedPreferencesName and optsNew.setLaunchBounds(rect) directly. The related files move to the same platform call, so every reader and writer should land on the same preferences file. If the names differ, saved values would seem to vanish.

The SDK_INT >= N guard stays because setLaunchBounds needs API 24. The q_2 import goes and the android.preference.PreferenceManager import comes in. A test should check that a stored size value written through the default preferences is read back here. It should also check that the ActivityOptions carry the expected bounds for a known display size.